The image loader class has the opaque name ImageLoader2. The name says nothing about what it does, which is loading images from memory, then the file cache, then HTTP, and coalescing concurrent downloads of the same URL. It should be renamed to CachingImageLoader, and every caller should use that name, so readers can tell its role without opening it.

ImageLoader2 is the shared static loader. Its load(url, callback) checks bitmapCache, then the file cache, then starts an ImageHttpTask, and it records in-flight URLs in pendingUrls so repeated requests are coalesced. The "2" tells a reader nothing, and its companion CachingImageCallback already uses a descriptive name. I'm renaming the class to CachingImageLoader rather than wrapping or aliasing it, because a second name for the same static state, bitmapCache especially, would only confuse. Behaviour stays exactly as it is. In ShakeActivity that means fetchContent still skips empty URLs and passes a BitmapLoadCallback.

Every reference has to move with it: imports and load calls in the activities, adapters, ShareHandler, ImageTaskPool and MovieMusicPlayer, plus CachingImageCallback's direct write to bitmapCache. The in-flight comment in the loader now names CachingImageDownloadCallback, so that class probably needs the same rename, and I still need to confirm that. A clean compile with no leftover ImageLoader2 references is the real check. A test only needs to confirm that load still returns a cached bitmap to the callback.